The audio activities built on MivorioActivity each use their own names for the same base-class hooks and helper calls: content layout, title, toolbar colours, options menu, ad loading, ad refresh and request-code generation. Now that the base class and helpers expose one shared set of names, the old names no longer line up, and each activity reads differently from the next. This activity should use the shared vocabulary so that it compiles against the current base class and helpers, its hooks are actually invoked, and it behaves exactly as before.

This activity extends MivorioActivity and overrides several of its hooks. setupContentView inflates audio_main. onThemeColorsChanged takes a local and a global theme value and treats a local value of -1 as "leave unchanged". The options-menu code ends by delegating to super.onCreateCommonOptionsMenu. In onCreate it calls setTitleResource with its title string, looks up themeId through AppInfo.getThemeId when it is still -1, and loads the content banner with AdHelper.loadBanner. The same loadBanner call appears in reloadAds. The restart path calls AdHelper.reset before an expandable playlist is refreshed. The PendingIntent code draws its request codes from IdGenerator.nextId.

The problem is not in what any of this does but in what it is called. The sibling activities (Audio554109, Audio554137, Audio554100 and others) each had their own spelling for these hooks: initLayout, setMainLayout, applyContentView, applyColors, addCommonMenuItems, inflateCommonMenu, loadContentAd, setupAdLayout and so on. The base class and helpers are settling on one set of names: setContentLayout, setActivityTitle, onToolbarColorsChanged, createOptionsMenu, AdHelper.loadAd, AdHelper.refresh and IdGenerator.next. This file has to follow, or it stops compiling. Worse, if a stale name survived as a plain method, the base class would never call it.

I am renaming in place and leaving the bodies alone, rather than adding adapter methods that forward the old names to the new ones. Forwarders would keep both vocabularies alive, which is the inconsistency this work is meant to remove. Every overriding method here carries @Override. Once the base class drops the old names, the compiler flags any hook I miss, so a mismatch cannot sit unnoticed. The colour hook keeps its parameter names localTheme and globalTheme. Only the method name changes, so the -1 handling stays as it is.

The themeId lookup moves to AppInfo.getAppNameResId, the same accessor the sibling activities now call. That name does not obviously describe a theme id, so I want to confirm it returns the value this code expects before relying on it. The request-code logic keeps its meaning: every PendingIntent, including the one wrapping loadIntent, still gets a fresh code from the generator, so intents that differ only in extras are not merged. I only need to make sure that IdGenerator.next keeps handing out distinct values, the way nextId did.

Other places need a look as well. Anything else in the project that still calls the old AdHelper, AppInfo, IdGenerator or MivorioActivity names has to move in step. That includes other activities not touched yet, and possibly the services that receive these PendingIntents. The ad calls in onCreate and reloadAds must both switch, or the two paths will diverge.

For tests, a clean compile catches most of it, since the @Override annotations enforce the contract. Beyond that, I want to pin down that the base class actually calls setContentLayout, so audio_main is inflated. onToolbarColorsChanged must still leave the controls background untouched when passed -1. The menu must still drop R.id.refresh where it did before, then return the base createOptionsMenu result. The ad layout must load both on create and on reloadAds. On restart with an expandable playlist, the ad refresh must still run before the playlist status is checked. Successive request codes for the play and load PendingIntents must differ.